The detached-copy code in the Realm proxy classes reads the depth cache entries through the opaque fields `a` and `b`. That hides what each value means. The code should use the cache entry's real field names, so the depth check and the reused copy read plainly and match the shared CacheData type.

In the detach path, each proxy looks up the realm object in the cache. If it finds an entry, it compares currentDepth with cachedObject.a. When the depth is not below that value, it returns cachedObject.b as the copy. Otherwise it reuses cachedObject.b, sets a to currentDepth, and copies the fields again. The comments already describe a as a recorded depth and b as the cached copy. Those names are unclear, and they probably no longer match the fields that RealmObjectProxy.CacheData exposes, which need checking. I am switching to minDepth and object, which say what they hold.

This is a rename only. The >= comparison, the early return, and the lowering of the stored depth all stay exactly as they are. The same edit has to go into every generated proxy that touches CacheData, including the ones for VisitPlanCountRto, RegionDto, CurrencyDto and the others. A quick build, plus a detach test where an object is reached first at depth 3 and then at depth 1, should confirm that the same instance is refilled and that minDepth ends at 1.